In the network callback of BindInfoM, the two locals that hold the professional-investor flag and the corporate risk level use snake_case names. This is inconsistent with Java naming conventions and with the cleanup happening in the quote views, where vague or off-style names are being renamed. Please rename these locals to idiomatic camelCase and keep the comment in step with them. Behavior must not change: the values read, the validation, and the stored config keys all stay the same.

Today the handler builds a TablePacket from the message body and moves to the first row. It reads "prof_flag" and "corp_risk_level" into locals named prof_flag and corp_risk_level. If the flag is neither "0" nor "1" and the level is none of "1" through "5", both runtime config entries are set to empty. Otherwise both are stored exactly as read. The only problem is that the locals mirror the wire field names in snake_case, which reads oddly in Java. It also blurs the line between a variable and the string key used to fetch or store it.

I rename the locals to profFlag and corpRiskLevel everywhere they appear: the reads, the long negated condition and both setConfig calls. The explanatory comment names the variables, so it gets updated to the new names too. I deliberately leave the string literals "prof_flag" and "corp_risk_level" alone. They are the packet column names and config keys, and changing them would break reads elsewhere. The odd rule that one valid value keeps an invalid partner is existing behavior, and it is not part of this rename.

Since these are method locals, nothing outside the block references them, so no other code needs to follow. A test, if any, would pin that the config values are unchanged for the same inputs. Two inputs cover this. An invalid flag with level "3" stores both values as read. Two invalid values clear both.